Every caller of getBaseData has to cast the result, even though it already passes the expected class, for example DataUserInfo.class. These casts clutter a lot of screens and hide type mistakes until runtime. The result's type should follow from the class argument.

Today the header setup here fetches the cached user record with getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and then casts it to DataUserInfo before reading getUserInfoDataBean(). The same cast appears in many activities and fragments. The class argument already says what the caller expects, so the return type is probably just declared too broadly. I plan to make getBaseData generic over that class argument, so it returns the requested type. That seems better than keeping the casts or adding a separate accessor for each data type. Then I strip the now-redundant casts at every call site, including the chained form in ExpertRankCommonFragment, where the parentheses only existed for the cast.

Runtime behaviour should not change. The same object is returned, and the phone-number checks that decide whether the expert header is hidden are untouched. Call sites with no null check on dataUserInfo keep that as it is. The cast removal should not be mixed with other fixes. A compile check across all callers is the main test. A small check that getBaseData with DataUserInfo.class yields the cached instance would pin down the typing.